CallbackRegistry and the code around it refer to the fragment manager by the opaque type name G. It is hard to tell what kind of owner the first constructor expects. The owner type should carry a readable, meaningful name so the two constructor paths are easy to understand.

CallbackRegistry has two constructors. The one taking a G calls this(false), sets priority to 5 and stores the argument as owner. The one taking a BaseActivity and an int starts enabled as true and uses the caller's priority. The class comment calls the first owner "a G owner", which says nothing. G is in fact the fragment manager type, so I am switching the import, the constructor parameter, the parameter name and the class comment to FragmentManager. The constructor bodies stay the same: enabled still starts false and priority is still 5.

This is a rename only, so it has to land together with every other user of the type. WallpaperAdapter, for example, stores and takes a G. The loader code calls Fragment methods n(), G() and g(), and those move to isAdded(), requireActivity() and getActivity() at the same time. I still need to check every remaining reference to the old names so the build stays consistent.

A test should pin down that a FragmentManager-owned registry starts with enabled false and priority 5. It should also check that the owner it holds is the manager that was passed in.